The shared UI components (the availability indicator, the amount selector, and the factory methods on several custom views) have had their APIs renamed. CartItemView still calls the old indicator and amount methods, so it no longer compiles against the updated components. It needs to be brought in line with the new API so cart rows keep showing availability and amount as before.

CartItemView binds a cart item in two places that touch the changed components. When the item has an availability, it shows `binding.indicator` and calls `setDescription` and `setColors` with the description, color and border color. Later it calls `binding.select.setAmount(item.getAmount())`. Those indicator and amount-selector methods have been renamed. The adapters are moving the same way: `setIndicatorLabel` and `setIndicatorColorHexes` replace the description and colors setters, and the amount button now takes `setHelperText`. CartItemView has to use the same names or the build breaks.

This is a rename only. The arguments stay the same, the `getAvailability() != null` check keeps choosing between VISIBLE and GONE, and `setEnabled(!item.isAmountChangeDisabled())` is untouched. I'm not adding wrappers or aliases on the components, because every other caller is moving to the new names anyway. A test or visual check should confirm that the availability label, its two colors, and the amount text still render, and that the indicator hides when availability is null.